In the SMS-verification failure branch of AbstractPaySmsHandler, the local variable holding the toast text is named msg2. That name sits next to the incoming message msg and is easy to confuse with it. Rename it so it reads as the tip shown to the user, with no change in behaviour.

In this failure case the handler ends the SMS send and logs the VERFY_SMS_FAIL event. It then fills a String called msg2. If msg.obj is a non-empty string and msg.arg2 is at least -1, it uses the server text. Otherwise it uses the ebpay_send_fail resource string. Finally it passes msg2 to showToast. The name msg2 suggests a second Message object, or a field of msg, when it really is the toast text. That makes the branch harder to read next to msg.arg2 and msg.obj.

I'll rename it to tip at the declaration, both assignments and the showToast call. The condition, the fallback resource lookup and the existing comment stay as they are. I'm not restructuring the if/else into a single expression, so the change stays easy to review. The variable is local to this case block, so nothing outside needs updating. Any test should only confirm that the same toast text appears for both the server-text path and the fallback path.